Captured scan images get overwritten. Each file is named from the current time, to the second, on a 12-hour clock. So two captures in the same second share a file, and so do captures twelve hours apart on the same day. The older history entry then shows the wrong picture. When writing the image fails, the history still records a path to a file that was never written. Streams and the region decoder can also leak when something throws. The fallback "no preview" picture is looked up by a fixed numeric resource id, which breaks as soon as resources are renumbered.

In ImageCapturer, saveToInternal builds the file name with android.text.format.DateFormat and the pattern "dd_MM_yyyy_hh_mm_ss". The lowercase hh is the 12-hour field, and there is no sub-second part, so names collide in exactly the cases the comment admits. I'll switch to java.text.SimpleDateFormat with "dd_MM_yyyy_HH_mm_ss_SSS": a 24-hour hour plus milliseconds. Two captures inside the same millisecond could still clash, but that isn't a realistic scanning rate. I'm keeping the date-based name rather than moving to a random or counter suffix, because the name stays readable and it matches the pattern ScanResultSaver gets at the same time.

The write itself calls fos.close() inside the try, so any exception from compress or flush leaves the stream open. Try-with-resources fixes that. On failure the method currently logs the error and still returns filePath. I'll return "empty" instead, which is the value the history already uses for a scan with no stored image. ScanResultSaver throws at that point instead, so the two callers differ. The crop path reads the saved file back through a BitmapRegionDecoder, so I still need to check how the caller reacts to "empty" before it reaches that decode. In the crop, the FileOutputStream moves its close into a finally block. That close can throw IOException, but the enclosing try already catches IOException, so it compiles. The decoder gets recycle() right after decodeRegion, since nothing uses it after that.

captureImage decodes a fallback bitmap from the literal 2131231073. I'll replace it with R.drawable.no_preview, which needs the app's R class imported.

Tests should check that two captures in one second produce different files, that an afternoon capture's name has a 24-hour hour, that a failed write yields "empty", and that the fallback drawable still decodes.